When the system refuses to show the floating window, the service still reports itself as running. A failed removal in hide also leaves the window counted as visible. The running state and the visibility flag should both match whether the window is really on screen.

Right now the "s" action calls controller.show() and then sets RunningState to true no matter what happened. If the window manager rejects the view, the service still says it is running while nothing is on screen. On the hide side, visible = false runs only after removeView succeeds. If removal throws, the finally block still calls resetViews(), so the views are dropped but visible stays true. That flag then disagrees with reality. It probably also affects the next show call, which likely checks visible before it adds a view.

My fix is to have the "s" branch pass visible to setRunning instead of true. That uses the flag show already maintains, which means show has to set it only after a successful add. I still need to check that. I'm moving visible = false into the finally block because once resetViews() runs, the window counts as hidden either way. The "e" branch and the ignoring of other actions stay as they are. Tests should cover three cases: a refused addView leaves RunningState false, a throwing removeView leaves visible false, and a show after a failed hide works again.